Clean up the BindingsTest helpers. showScreen returns the laid-out root view, but no caller appears to use that value, so the signature promises something the tests never need. One getIdentifier line also runs over the line-length style. The goal is tidier test code with the same coverage.

Today showScreen takes a ViewBinding, checks it with assertFieldsAreLayoutViews, sets the root as the activity's content, measures it at 480 by 800 exactly, lays it out, and returns the root View. The callers probably invoke it only for its side effects and assertions, so the return value is dead weight. I'll make it void. That is simpler than keeping the return and making callers use it. Before changing it, I still need to check every call site in the class. Any caller that assigns the result would stop compiling. showScreen is private, so every call site is inside this class.

Separately, the getIdentifier call in the field loop is too long. I'll wrap it after getResources(). The arguments stay the same: the field name, "id", and "com.messenger.sms.messenger". Neither edit changes behaviour. The existing assertSame checks and the checked counter stay as they are, so the current tests should pass unchanged, and no new test is needed.